Several race-related fields are named for something other than what they hold. The race-finish check compares the rider's next checkpoint index against a field called raceMode, which is really the number of laps. The hot-seat counter is called currentRound but tracks which player is up. The names should say what the values mean, so the finish and hot-seat logic read correctly and are easy to maintain.

In tick, the race counts as finished when getFirstRider().nextCheckpointIndex() equals ChampionshipManager.raceMode and speed drops below 1. nextCheckpointIndex returns the first unfilled slot in the rider's end-time array, or the array's length once every slot is filled. startHotSeatRace and startQuickRace set raceMode to 1 and pass it to prepareRiders, so the value is a lap count and not a mode. In the same way, RaceResultsScreen.currentRound goes up with playerIndex in hot-seat mode, resets to 0 when a new run starts, and supplies the "player N" number in PlayerEditScreen's title. It is a player index, not a round. I'll rename these to lapCount and currentPlayer. I'm renaming rather than adding comments because the wrong names affect every reader, and plain renames keep behaviour the same.

The renames have to cover every use: ChampionshipManager, PlayerEditScreen, RaceResultsScreen.resetRound and its run-advance branch, and the reset in the hot-seat setup. championshipsPlayed really counts rounds, so it becomes roundsPlayed. That includes TrackSelectScreen and the save/load code. The written field order stays the same, so saved data still reads back correctly. In RaceCar, the runCount and runEndTimes fields become lapCount and lapEndTimes. No behaviour changes. A quick hot-seat run should still show "player 2" after the first rider finishes.